The generated DI factory classes implement an opaque interface, nd0.c_2, instead of the standard Dagger Factory contract. That hides their role from readers and from tooling. Every such factory, this settings-status API one included, should declare that it implements dagger.internal.Factory.

SafetySettingsStatusApiFactory builds a SafetySettingsStatusApiDefinition from an ApiClient and an Environment2, and it implements c_2 imported from nd0. Nothing in that name says it is a Dagger factory, even though the class already uses dagger.internal.Provider for its inputs and sits beside e_2 from the same package. The same interface appears across many factories: RemoteConfigClientFactory, DeviceContextFactory, ClientFactory and others. Some refer to it fully qualified and some through an import. I switch all of them to dagger.internal.Factory with the type argument unchanged. This keeps get() as the only contract that callers see, and it keeps the files consistent with each other.

I keep the e_2 import because the class probably still calls e_2 for its null check, so only the c_2 import goes. Before dropping nd0.c_2 itself, I still need to check two things: that Factory matches its shape, and that nothing else declares or casts to c_2. After the switch, a compile of the whole module should confirm each converted class still satisfies the interface. A small test should check that get() returns the module's provided definition.